Lifecycle owner lookups on recycler item views in AttachStateListener and MainItemAdapter still go through the ViewTreeLifecycleOwner.get static helper. Newer androidx lifecycle releases favour the View extension API. The lookups should use the current API, and the existing behaviour when no owner is found must not change.

In AttachStateListener, once the view is attached, the listener removes itself. It then looks up the lifecycle owner of holder.itemView through ViewTreeLifecycleOwner.get, wrapped in runCatching. Any exception becomes null, and a null owner means nothing is launched. MainItemAdapter's setLifecycleAware does the same lookup to decide whether to subscribe to the preference. The fix is to call the findViewTreeLifecycleOwner extension on the view and import that in place of the class. The lookup and result should be the same; only the call style changes.

I keep the runCatching and getOrNull wrapping and the null check as they are, so a missing owner or a failed lookup still skips registration. Both files need the same swap at once. Other callers of ViewTreeLifecycleOwner in the project probably still need a look. A test should check two cases: an item view under a view-tree owner gets its work launched, and a detached view with no owner registers nothing.